The service-offered screen's focus listener loads its border drawables through an unclear `android.support.v4.app.a.b.t` helper. That path doesn't fit the project's AndroidX setup. The field border should still switch between the focused and unfocused look, using the standard AndroidX drawable lookup.

In `ServiceFocusChangeListener`, `onFocusChange` gives the view `edit_text_border_new` when it gains focus and `edit_text_border_new_service` when it loses focus. Both are fetched through `android.support.v4.app.a.b.t(activity, id)`. That name is unclear and lives in the old support namespace. It probably doesn't resolve against the AndroidX dependencies used elsewhere, which import from `androidx.core.content.ContextCompat`. I'll replace both calls with `ContextCompat.getDrawable(activity, id)` and add the import. This keeps the same pair of drawables and the same focus branching.

I'll use `ContextCompat` rather than `activity.getResources().getDrawable(...)`, which another handler uses, because the resources call is deprecated and ignores the theme. `getDrawable` can return null. Passing null to `setBackground` just clears the background, so I won't add a non-null assertion here. Other places that still call the same helper need the same replacement. A test should check that gaining focus sets the focused border and losing focus sets the service border.